The radar page gets its people by uploading the phone book, but the reply is read as plain contacts and not as radar people. Radar entries need to come back typed as the radar list expects, so that the list can label and show them correctly.

Today AddFriendRequest has only matchContacts, which posts the phone contacts to "/friend/contacts" and parses the reply as DataResult<Contact>. The radar presenter calls this method and hands the result on as a raw DataResult into a list typed on RadarFriend. So the items are probably Contact objects sitting where RadarFriend is expected, and the radar fields are not parsed. The endpoint is the same. The only problem is the type used to deserialize the reply. I cannot change matchContacts itself, because the add-friend contact matching still relies on Contact.

So I add a sibling method, matchRadarFriends. It takes the same ArrayList<PhoneContact>, uses the same path and the same "contacts" parameter, and is also synchronous, to be called on a worker thread. It passes an AbstractCallback<DataResult<RadarFriend>> so the type token gives the parser RadarFriend. I import RadarFriend, and RadarActivityPresenter switches to the new call. A null result still goes down the presenter's failure path. A test should check that a contacts reply parses into RadarFriend items, and that matchContacts still yields Contact.